Facebook sign-in on the sign-in screen has two problems. Inside the Graph user-info callback it asks for publishing and page-management permissions that a plain login does not need. When the user-info request returns no data, the loading dialog stays on screen and nothing tells the user. Sign-in should request only basic read access, and a missing profile should end loading with a short "Authentication failed." message.

In both Facebook login paths, the onCompleted callback of the Graph request does the same steps. It shows the loading dialog, clears the button's permissions, and calls setPublishPermissions with publish_actions, manage_pages, publish_pages and public_profile. After that it only acts when the JSONObject is non-null. If the object is null, nothing cancels the dialog, so the user is stuck on "Loading...". Asking for publish scopes on a login button also makes little sense. The code only reads profile fields such as id. I will switch both callbacks to setReadPermissions with email and public_profile rather than trimming the publish list, because publish and read scopes are meant to be requested separately.

For the null case, I add an early branch that calls LoadingDialog.cancelLoading and shows a short toast. I leave the existing non-null handling alone. The same edit goes into both callbacks so the two login paths stay consistent. The Arrays import may then be unused, which is worth checking. A test should pin two things: a null object dismisses the dialog and shows "Authentication failed.", and the button ends up holding only read permissions.